Fragments that lazily build view models type the result of getDefaultViewModelCreationExtras() with an unclear alias, `b2.a_2`, and other files use a different `viewmodel.CreationExtras` import. Both should refer to the AndroidX lifecycle CreationExtras type, so the code reads clearly and matches the library.

Right now ViewModelLazyInit.invoke() gets the ViewModelStore from the owner returned by storeOwnerProvider. It then stores hostFragment.getDefaultViewModelCreationExtras() in a local typed as `a_2`, imported from `b2`. Nothing about that name says it is CreationExtras. Sibling factories use the same alias, and a few files import a separate `viewmodel.CreationExtras`. So one concept goes by two different names across the project. I want every one of these to use androidx.lifecycle.viewmodel.CreationExtras. Here that means switching the import and the local's type. The i_2.e null-check and the a8.c_2.f call stay as they are.

Changing one file alone is not enough. Anything that takes the extras as a parameter has to accept the AndroidX type, or the call no longer fits. MiscUtilKt.createViewModel is one such place. a8.c_2.f and p_2.t probably need the same check. The other fragment suppliers should move at the same time so nothing is left on the old alias. A test should confirm that each lazy supplier still resolves its view model from the owner's store, with the fragment's default extras passed through.